The checked exception declared by repository and rendering calls lives in `ch.miretec.ilp.book.pe` under the name `AnswerException`. It is now raised for persistence failures well beyond answers, such as course lookup and topic selection. It should sit with the persistence classes under a name that fits that scope, and every caller should use it consistently.

Right now `renderTopicReference` in `TopicBackreferenceProvider` declares `throws AnswerException` and imports it from the `pe` package. It sits next to imports of `PersistenceManager` and `BookRepository` from `ch.miretec.ilp.book.persistence`. The same exception shows up where `BookRepository` fetches courses or selects topics in `ILPViewMediator`, and in exercise strategy signatures. So the name and the package no longer match what it does. I'm moving the type into the persistence package as `MigrationException`. I'm not wrapping or aliasing the old one, because keeping two types would mean two catch clauses everywhere.

This method overrides `ExerciseReferenceProvider.renderTopicReference`, so its throws clause must fit within whatever the base declares. The base probably changes in the same sweep and still needs checking. The same goes for `ExerciseStrategy.fillContent`, `onAnswer`, `createAnswers` and the catch blocks in the mediator. The method body stays as it is. A compile across all modules is the real test, along with checking that no reference to the old class remains.